The doc list component arguments, their Dagger factory and several members injectors declare their dependencies as `Provider2`. That type is unclear and does not match the standard provider type the rest of the injection setup expects. `DocListComponentArgs` also uses `@Inject` without importing it. The goal is for these classes to use the ordinary `Provider` type throughout, with the annotation properly resolved. Then the generated factories and injectors line up with the classes they build, and the injection graph compiles and wires cleanly. The null-rejecting behaviour at construction must stay the same.

`DocListComponentArgs` exposes ten public final fields, from `context` through `entryRepository`, each typed `Provider2<...>`. Its `@Inject` constructor takes ten `Provider2` parameters and runs each through `checkParameter` with a positional index, so a null provider is rejected at construction. The file carries the `@Inject` annotation but has no `javax.inject.Inject` import, which I need to add. `DocListComponentArgs_Factory`, `DocGridPresenterArgs_Factory` and `DocListActivityMembersInjector` hold matching `Provider2` fields and constructor parameters. These classes hand providers to one another, so the types have to change together or they stop matching.

I am switching every declaration straight to `Provider` rather than adding an adapter that wraps a `Provider` into a `Provider2`. An adapter would keep the unclear type alive and add an indirection at every injection site. A plain type swap keeps the fields and constructor order identical, so callers reading `args.context` or `args.clock` only see the provider type change, not the element type. I'll keep the awkward parameter names (`provider2`, `provider22`, and so on) for now, to keep this change a pure type migration.

`checkParameter` is the piece to verify. If it is declared generically it should pass a `Provider` through unchanged. If it is tied to `Provider2`, it needs adjusting. I also still need to search the project for other `Provider2` users beyond these files, and confirm which `Provider` each file actually resolves to.

A test should build `DocListComponentArgs` with ten non-null providers and assert that each public field holds the same instance that was passed in. It should also pass null at each position in turn and check that construction fails with the matching index. A compile-level check that `DocListComponentArgs_Factory` can still call the constructor pins down that the types line up.